The main screen classes sit in packages with short, unclear names such as E1, M, h2, r3 and w3. The changelog model types live in a package named app.settings3. Readers cannot tell what these are. Move them into meaningful packages so the project is easier to navigate and maintain.

This activity file pulls its navigation, insets and page-change listeners from packages with short, unclear names. It takes the tab pager adapter and changelog lambda from r3 and the binding from w3. ChangelogData and ChangelogVersion come from app.settings3, which says nothing about what they are. I'm grouping the main-screen pieces under app.main and the changelog data types under app.model. That matches the existing meaningful packages like app.settings and app.compose. I'm doing it as a move rather than only adding aliases, so there is one clear home for each class. Only the import paths change here; none of the code that uses these classes changes.

Every other user of these classes has to follow. The changelog sheet composable and the settings UI class that import ChangelogVersion need updating, and that settings class is also moving to app.settings.ui. I still need to check the others, including any references held only as strings, such as manifest entries or reflection. A clean build plus launching the main screen and opening the changelog should confirm nothing resolves to the old packages.